On the ring list, the held time and the guard reward for each ring fall behind. Each timer tick advances the time by only one second and the reward by only one second's worth of dabi, though a tick is meant to cover ten seconds. The reward label also loses its coloured formatting and shows plain text. When a challenge reply comes back with a status the client has no specific toast for, the reply is dropped without being handled. The ring state flag also stays as it was when a challenge starts. These should all be correct.

Today the per-page timer for each ring builds a message carrying the current held time from timeLongArr and the current reward from slAwardArr. After building it, the timer adds 1000 ms to the time and adds getDabiEverySecondArr (the per-second dabi) to the reward. The intended tick covers ten seconds, so both counters fall behind by a factor of ten. I am changing the time step to 10000 and the reward step to ten times the per-second rate. The example comment then reads "100" with 5 per second becoming "150", and the note on timeLongArr should say a tick is 10000. I still need to check the actual timer period so that the displayed values follow real time. slAwardArr must still hold plain digits, because it goes through Integer.parseInt on every tick.

The reward label is built with "守擂奖励:\n" + String.valueOf(spanned04). That turns the Spanned into a plain String and drops its styling, while the neighbouring gongji label passes its spanned text straight in. I could build one combined Html string, but TextUtils.concat keeps the spans and joins the prefix with no extra parsing. That is the smallest fix.

In the response handler, status 0 breaks through to the per-request handling and every listed status shows a toast and returns. The default branch returns silently. For challenge replies, which I take to be victoryCode 98, some statuses are probably meant to be handled further down in their own status handling. So the default branch should break only when victoryCode is 98 and keep returning for every other request. I am not sending all unknown statuses onward, because other requests probably assume status 0 once they reach their handling. The comment above the switch needs to mention the exception. I also need to confirm that the code after the switch, for code 98, reads the status and does not assume success. Otherwise an unknown status would be treated as a win.

When the challenge request to fightchallengering is built, hasRing is left as it was. I reset it to false at that point so the challenge flow starts from a clean state. I should check where hasRing is read afterwards so the reply sets it again as needed.

Tests should pin down four things. After one tick, the held time rises by ten seconds and the reward by ten times the per-second rate, and the message still carries the values from before the step. The reward label keeps its colour spans. A challenge reply with an unlisted nonzero status reaches the challenge handling, while the same status on other requests still returns early. Listed statuses still toast and return for every request type.